The sample game activity covers login, terms of service, captcha and web bridge values, but it has no way to sell anything. A game built on the SDK cannot use the Google Play billing path through the platform's billing gateway. The sample should let the game open the store, list the products, buy and deliver one, flush pending purchases, and fetch and settle voided purchases. This gives integrators a working example of the in-app purchase flow to copy.

Today the activity is a thin layer over the SDK. Each feature is a one-line member, like newCaptcha passing to Captcha.reload or webBridgeValues passing to SdkInfo.getAllValue. Nothing in it touches com.fenvozo.iap. The new Google class in com.fenvozo.iap.google implements the IAP interface: setListener, initialize, fetchProducts, startPurchase, consume, flush, fetchVoidedPurchases and handleVoidedPurchases. So the work is mostly exposing that surface in the same thin style.

I'll keep a single store object as a lateinit property and create it in an openStore method. That method wires the purchase listener before calling initialize, so no purchase update can arrive before a listener exists. The other methods forward to that store. I'm keeping them one-liners instead of adding any logic to the activity, because that matches the existing members and leaves the behaviour to Google. The catch with lateinit is that calling products, buy, deliver or the voided calls before openStore throws. That seems acceptable for a sample, and openStore is clearly meant to be called first.

Initialize needs a signed-in member. Without one it reports Auth.unauthorizedErrorResult, so the game has to log in before opening the store. startPurchase and handleVoidedPurchases take an Activity, so I pass `this`. The new imports are needed: Product, PurchaseDetail, Google and JSONArray.

The new IapTest already drives Google directly. It checks the login requirement, the catalogue merge and purchases. A check of the activity itself should confirm that openStore reaches a successful initialize after login and that products returns the merged list.